The preview singleton that builds the WaysToEarnCard sample still creates RewardOption with title, description and points. The reward option now uses the shared list-line naming of main text, supporting text and trailing text, so the preview no longer compiles. It needs updating to the current fields.

This object, ComposableSingletonsCardsKt2, builds a WaysToEarnCard from three identical RewardOption entries. Each one passes title "Follow on Instagram", description "Earn points when you tag us." and points "+ 10 pts". The new cards code reads option.mainText, option.supportingText and, when it is non-null, option.trailingText. So RewardOption is now described by those three fields and the old named arguments no longer resolve. The fix is to rename the arguments in each of the three entries and keep the strings exactly as they are, so the sample still shows the same content. I'm not adding a shim that maps the old names onto the new ones, because the rest of the component set follows the main/supporting/trailing text vocabulary.

The card also checks option.isLocked. I'm leaving the entries' locked state as it is, and I still need to look at whether RewardOption gives isLocked a default. Any other places that build RewardOption with the old names need the same rename. A compile check, plus a preview or screenshot that still shows three "+ 10 pts" rows, is enough to pin this down.